The progress-bar update code compares the SDK version against a bare literal 24 in two places. That number is hard to read and easy to mistype. The check should use the named Android version constant, so the intent is obvious and lint-friendly, with behaviour unchanged.

The activity's progress update has two branches that call proView.setProgress with the animate flag, one for the zero case and one that casts the reading to int. The two-argument overload only exists from API 24, so both branches guard with Build.VERSION.SDK_INT >= 24 and fall back to the single-argument call otherwise. The comment already explains why, but the literal itself carries no meaning for anyone who doesn't remember that 24 is Nougat.

I'm replacing both literals with Build.VERSION_CODES.N. That constant equals 24, so the comparison keeps the same bound and the same >= operator, and there's no behaviour change on any device. I'm not changing the fallback path, the int truncation the comment describes, or the colour and drawable logic. A test would only need to confirm that both branches still pick the animated call on API 24 and above and the plain call below. Any other bare SDK literals elsewhere in the project probably deserve the same treatment later.